The top section of the settings screen has an auto-archive condition container in its layout, but the binding class gives code no field for it. Code that needs to show, hide or otherwise work with that archive-condition area has no typed way to reach it. Expose that view through the binding.

PartialSettingSectionTopBinding holds a FrameLayout rootView and fields such as imAutoArchive, imPublish and tvAutoArchiveConditionContent, all passed into the constructor. The ConstraintLayout with the id cst_archive_condition_container has no field, so callers would have to call findViewById on the root themselves. I plan to add a public, @NonNull-annotated field, cstArchiveConditionContainer, and assign it at the end of the constructor by looking it up under rootView. I am not widening the constructor signature, because that would mean changing its callers, probably the static bind/inflate helpers. The same pattern is being used in the bottom toolbar binding for its new views.

One edge case: findViewById returns null if the id is missing under rootView, which would break the @NonNull annotation. I still need to check that the partial layout really contains that id. A test should inflate the binding and assert that cstArchiveConditionContainer is non-null and is a ConstraintLayout.